Calling but() on the RDBMS model builders (junction table, table, index, unique constraint, configuration, rules, name mappings, type mappings) gives a copy that shares its collections with the original. A later with... call on either builder changes what both of them build. This makes but() useless as a template: you cannot derive two tables from a common base and add different fields or indexes to each. The copy should keep its own collections, seeded with the original's contents, so the two builders evolve independently. The Javadoc that describes the sharing should also be corrected.

Right now but() in RdbmsJunctionTableBuilder assigns each list field straight across: m_fields, m_indexes, m_featureIndexesBuilder, m_parents, m_featureParentsBuilder, m_uniqueConstraints and m_featureUniqueConstraintsBuilder. Scalars like m_name, m_sqlName and m_uuid, and the single-valued builders like m_featurePrimaryKeyBuilder, are copied too. Those values can't be changed through a shared reference, so copying them is fine. The lists are a different matter, because the with... methods probably append to them in place. Both builders then end up holding the same list object, and the Javadoc even admits it. The same pattern repeats in RdbmsTableBuilder, RdbmsIndexBuilder, RdbmsUniqueConstraintBuilder, RulesBuilder, NameMappingsBuilder, TypeMappingsBuilder and RdbmsConfigurationBuilder.

The cause is just a reference copy where a value copy is intended. The natural fix is to wrap each list in a fresh LinkedList built from the original, matching the list type I expect the fields already use. That gives a shallow copy. The elements themselves, such as field objects or nested builders in the m_feature...Builder lists, stay shared. I think that's acceptable: the complaint is about adding to one builder and seeing it in the other, not about mutating a shared element. A deep copy that calls but() on each nested builder would be more invasive, and it would also change the identity of whatever build() resolves. If the with... methods ever replace the list rather than append to it, the aliasing would never have shown up in the first place. So the copy only matters because of in-place appends, and I should confirm that assumption holds.

One edge case is a null list. If any of these fields can be null, new LinkedList<>(null) throws, so I need to check that they are initialised eagerly in each builder before relying on this. The use() instance and the null-check flag are still not carried over, as before. The Javadoc and the inline comment in NameMappingsBuilder have to be rewritten, since they currently document the sharing as intended behaviour. Every builder that exposes but() with collection fields should get the same treatment so the API behaves consistently. Other builders in the project may need the same check.

For tests, I'd take a builder with one field and call but(). Then I'd add a different field to each of the two builders and assert that each built result contains only the original field plus its own addition. I'd repeat that for indexes, parents and unique constraints on the table builders. I'd do the same for the rules, name mappings, type mappings and features lists. I'd also pin down that the contents present before but() appear in the copy, in the same order.